The alarm ring code is full of bare numbers whose meaning lives only in comments. Examples are -1 for "not a system ring", the ring source types 0, 1, 2 and 3, module switch 3319 for the third-party music jump entry, item type 3, and the literal 4 passed to RingtoneManager. The same values are spread across the ring adapter, the song picker, the ring service and the alarm list, so one mistyped number would quietly break ring selection or playback. Every use should refer to one shared, named definition, and behaviour should not change.

In RingAdapter, both the ring-row and silent-row bindings branch on systemRingType == -1. That branch matches by title against selectName. Otherwise they match by system ring type. The jump-to-music card's visibility comes from WatchAccountBase.queryModuleSwitchByBoolean with the raw id 3319. The same -1 sentinel and the ringFromType values 0/1/2/3 also appear as intent defaults and comparisons in AlarmSongActivity, AlarmRingService and AlarmListActivity. Nothing ties those copies together. The comments beside them explain the numbers, but comments drift, and a mismatch between sender and receiver would not show up at compile time.

I'll put named constants in the existing Constant class under alarmclock.data and import it everywhere these values appear. The names are NOT_SYSTEM_RING, TYPE_FROM_UNKNOWN, TYPE_FROM_SYSTEM, TYPE_FROM_CUSTOM, TYPE_FROM_CLASSIC and MODULE_JUMP_THIRD_MUSIC. Separate per-class constants would only spread the duplication around. The item-type check in the activity should use the adapter's own TYPE_JUMP_ITEM, since that value is a property of the adapter. For the default alarm tone, RingtoneManager.TYPE_ALARM already exists, so I'll use it rather than define a local copy.

Each constant must keep exactly the old value, or stored alarms and intent extras from earlier saves would be read wrongly. The differing intent defaults also have to stay as they are: the activity defaults ringFromType to TYPE_FROM_SYSTEM, and the service defaults it to TYPE_FROM_UNKNOWN. A test should assert the constant values, and check that a ring saved as custom with NOT_SYSTEM_RING still plays from its URI and shows as selected.